OPC UA mappings that use DateTime or ByteString items do not work correctly. A DateTime read from the server does not come back as the correct Java date, and a DateTime written from a mapping does not land on the server as the intended instant. Reading a ByteString into a byte-array property fails, because the stack hands back a byte string object or a primitive byte array, not a boxed array. Mappings for machine time stamps and binary payloads should round-trip faithfully, down to the millisecond. The integration test server should offer such variables so this behaviour is covered.

In OpcUaMappingDao the read path converts a DATE_TIME value with new Date(dateTime.getValue()). The raw value of an OPC UA DateTime is probably not milliseconds since the Java epoch. It counts ticks from a different epoch, so the resulting Date is wrong. On the write side, new DateTime(date.getTime()) probably reads the millisecond count as that same raw tick value, which puts the wrong instant on the server. For BYTE_STRING reads the code casts the value straight to Byte[]. The stack delivers either its own ByteString type or a primitive byte[], so that cast throws a ClassCastException.

For the date read I will use getTimeInMillis(), which hands back Java epoch milliseconds. For the write I will build a Calendar from the converted Date and pass it to the DateTime constructor that takes a Calendar. That leaves the epoch and tick conversion to the stack instead of doing the arithmetic myself. For the byte string read I will accept both forms the stack can hand back. If the value is a ByteString I unwrap it with getValue(), then box the primitive array with ArrayUtils.toObject so convContainer.setValueAs receives the same kind of value as the other array cases. The write path already sends a primitive byte[], and its comment says so, so I leave it alone.

There are a few edge cases. Sub-second precision has to survive in both directions, so the test values carry milliseconds (.250 and .500). An empty byte string should box to an empty array. A null ByteString value still needs a look: ArrayUtils.toObject returns null for a null array, but unwrapping a ByteString whose content is null depends on what the stack returns. I also need to confirm that the Calendar-based DateTime constructor keeps milliseconds and not only seconds.

The test server, built on Milo, needs new variables in the Machine folder. Stamp is a DateTime with a fixed initial instant, exposed as the STAMP constant so the test can compare against it. Data is a ByteString holding 1, 2, 3. The client under test uses a different stack, so the test checks interoperability across two implementations and not just a round-trip inside one. That is the point.

The new test in OpcUaServiceTest builds a mapping configuration whose schema has a DATE_TIME item mapped to SchemaItemType.DATE and a BYTE_STRING item mapped to BYTE_ARRAY. It reads both and asserts the date equals the STAMP instant and the bytes equal {1, 2, 3}. It then writes a new date and checks on the server side, through Milo's DateTime.getJavaInstant(), that the exact instant including milliseconds arrived.